On my own pack's details screen, "Add to WhatsApp" opens a separate add-to-WhatsApp screen instead of adding the pack. Tapping it should directly ask WhatsApp to enable that exact pack, so users can add their own packs in one step.

Right now the click handler on addToWhatsappButton2 takes the current pack from stickersViewModel and navigates to addToWhatsAppFragment with it in a bundle. That is a detour. The actual request to WhatsApp is probably already made by HomeActivity.addStickerPackToWhatsApp. The helper addPackToWhatsAppJob in stickers.lol.async is meant to reach that method, but it still needs rewiring: it should go through ActivityUtils.runOnActivity and launch the call in the fragment's viewLifecycleOwner lifecycleScope. That way the work is cancelled if the view goes away. I'll point the button at that helper, passing requireActivity(), the fragment and the pack, rather than keep routing through navigation. It still does nothing when the pack value is null.

The helper casts the activity to HomeActivity, so it only works when the fragment is hosted there. The existing MyPacksTest step that clicked the button and waited for addToWhatsAppFragment no longer holds, so I'll drop it. A new Robolectric test should run under HomeActivity, open myPackDetailsFragment for an own pack, and click the button once it is enabled. It should then check that the next activity started for result carries an inner intent, probably a chooser wrapper. That intent's action should be com.whatsapp.intent.action.ENABLE_STICKER_PACK, and its sticker_pack_id should equal the pack's identifier.